The news, ranking and hotline tests reach their screens by building each activity straight from a hand-made Intent. They also poke SysConfig fields and seed the hotline list in shared preferences themselves, and they read rows through the adapter's getView instead of what the list actually displays. So they can pass even when the 首页管理 catalogue entry is wired to the wrong screen or news type, when start-up never stores the hotlines, or when no row is ever drawn. These tests should reach each screen and tap things the way a user does.

Right now setUp starts a BackendServer on the default seed file and then configures SysConfig by hand: setIsZY(true), isPelraraData off, pelraraURL and the server URL pointed at the local server, and city code 180. The news test then builds NewsListActivity with newsTypeID 1 and the title 城管新闻, and the hotline test writes two NameValueBO entries into SP_CITY_ODATA_DAIL before opening CGTelephoneActivity. Rows are fetched with rows.getAdapter().getView(i, null, rows), which inflates a fresh view that has never been laid out. performClick then fires whether or not anything is on screen. All of this tests the screens in isolation and skips the path a user actually takes to reach them.

JobTestSupport already holds the shared plumbing: open, nextStarted, tap (which only taps a view that is shown and has a size), tapRow, launch and bindAppServices. I'm adding fromCatalogue(title) there. It opens HomeManageActivity, walks the ExpandableListView with setSelection so each group's grid gets laid out, finds the ItemEntry with the given title, taps it, and returns the Intent the app starts. Then the news test can begin at "城管发布", the ranking test at "积分排行榜", and the hotline test at "电话查询". If an entry points at the wrong activity or extras, the test fails. I'll also switch server start and stop to JobTestSupport.startBackend and stopBackend. I still need to confirm that startBackend applies the same SysConfig setup this file sets by hand today, or the city-180 URLs will go missing.

I don't want to keep passing a hand-picked newsTypeID. That value is exactly what the catalogue decides, so hard-coding it hides any mismatch. The entry probably opens news type 0, and the seed should give it three items, so the expected count becomes a named constant NEWS_OF_TYPE_0 = 3 instead of the old 2. I'll check the seed before trusting that number. The first row's title assertion stays the same.

Reading rows from the list's children brings a timing problem: children exist only after layout. So the news test waits until the adapter is set and getChildCount() > 0, and the ranking test also waits for at least two children before it reads the second one. Taps go through tap instead of performClick, so an invisible or zero-sized button no longer counts as pressed. For the city switch, tapRow replaces performItemClick on an inflated view. The private bindable helper goes away in favour of bindAppServices, which I expect binds BasicDataService and LocateService the same way; that needs a quick look.

For the hotline test I drop the seeding entirely. The start-up basic data stage stores the city's hotlines from publicLogin, so the test calls launch, waits until getValueList for SP_CITY_ODATA_DAIL returns something non-null, and only then opens 电话查询. If that stage breaks, the test hangs at the wait and fails, which is the point. The list is now shown as CGTelephoneActivity lays it out, so I tap the dial icon on the second visible child and still expect "tel:12345". That depends on the back end's data putting the same number second, which I need to verify.

Unused imports (File, NameValueBO) go, and Activity is imported for the hotline screen. The tests should pin down a few things: each catalogue title leads to the right activity, the news list really shows three rows with the expected first title, the read count reaches 16 and likes move to 赞(3), the ranking renders 李* second with the masked phone, and the dialer receives "tel:12345" from data the app fetched itself.